When text is pasted into a text box that is being edited in place, the paste cannot be undone cleanly. Undo leaves the pasted text in the box, and redo does not bring it back. A caret position outside the document can also make the insert fail. Undo and redo of a paste into a box should fully remove and restore the pasted text.

Right now `TextPasteHelper` builds a plain `TextBoxChange` before it does anything else. It then calls `insertString` at the raw caret position with `node.getText()`. The change object knows nothing about the inserted text, so undo cannot take it out of the document. The caret position also goes straight into the document with no check against its length.

I plan to keep the `TextDocument`, the insert offset and the text in locals. The offset is clamped to `Math.max(0, Math.min(caret, length - 1))`. I measure how much the document actually grew instead of trusting `text.length()`, in case the document changes what it inserts. Then I return an anonymous `TextBoxChange` subclass. Its undo removes `added` characters at `at`, and its redo reinserts the text there. Each only acts after `super` succeeds, so the document and the change's own state stay in step. I chose a subclass over a new class because the closure over those locals is all the state it needs. When `box` or `node` is null, the plain change is still returned. A test should paste into a box, undo and check that the original text is back, then redo and check that the pasted text reappears at the same offset.